On the download list screen, lessons whose download state is unknown (null) are drawn with a selection checkbox, but tapping them does nothing, "select all" skips them, and the summary of selected lessons and their size ignores them. Users see rows they cannot pick and cannot download. Those rows should behave exactly like not-yet-downloaded lessons in every download mode. Separately, when fetching the lesson list returns an empty list, the screen keeps whatever it showed before and never shows its empty state. An empty result should clear the list and show the empty-state view.

Right now the bind logic for sourceType 0, 2 and 3 treats a row as selectable when isDownload is null or 0, and the comment there even admits the mismatch. But onItemClick only toggles isSelect when isDownload == 0. The select-all loop checks the same condition. So does updateSummary's counting branch, which runs when sourceType is not 1. A null row is shown with a chose/unchose icon but can never change state. It also isn't counted in totalCount, totalSize or selectedSize. The cause is just a strict equality check used in three places while the renderer uses a looser one.

I want the looser rule everywhere, null or 0, rather than tightening the renderer to hide null rows. A null state most likely means the server hasn't reported anything for that lesson, so it is effectively not downloaded. Hiding its checkbox would make such lessons impossible to download. I'm keeping the rule inline in each spot to match the existing style. The comments in the renderer and in updateSummary need rewriting so they describe the new behaviour. In updateSummary, sourceType 1 (delete mode) still counts every row, and that doesn't change.

For the period list callback from ManagePeroidDownload.getPeriodList, the current guard `list.isNullOrEmpty().not()` skips showPeriodList for an empty list. The adapter then stays stale and the empty view never appears. I'll call showPeriodList whenever the list is non-null, which also drops the `!!`. A null list still leaves the adapter untouched, on the assumption that null means failure rather than "no lessons". I should check that showPeriodList really shows the empty-state view for an empty list. The not-started dialog logic that follows is unaffected.

Tests should cover these cases in modes 0, 2 and 3:
- Clicking a null-state row flips isSelect.
- Select-all sets it.
- Rows with a nonzero isDownload stay untouched.
- The summary counts null rows in both the total and the selected figures.
- In mode 1, every row is still counted.
- An empty list from the fetch shows the empty state, and a null list leaves the previous contents.